The cross-drawing code in CloseButtonView's onDraw uses the names close_1 and close_2 for the two endpoints of the X, which say nothing about their role and do not fit Java naming style. Rename them so the drawing logic reads clearly, with no change to how the button looks.

In onDraw the view draws a filled circle and then an X. The X uses two locals. close_1 holds getCrossOffset(). close_2 holds getSize() minus that offset. The two drawLine calls then run one diagonal from (close_1, close_1) to (close_2, close_2), and the other from (close_1, close_2) to (close_2, close_1). The names are numbered and use snake_case, so a reader has to work out which is the start and which is the end. The nearby comment's example of 8 to 22 only helps a little.

I will rename them crossStart and crossEnd and update both drawLine calls to match. The values and the call order stay the same, so the rendering is unchanged. No other logic is involved, and the strokePaint width setup stays as it is. A rendering test is not really needed. At most, a check that the endpoints still span from the offset to size minus offset would confirm nothing moved.